The display-test views report results with bare numbers: 0 for pass, and 1, 3 and 6 with reason codes such as 101 or 8888. Nobody can tell at a glance what a call means, and the values can drift between files. Results should be reported through named, shared return codes.

In TouchView, when the touch comparison succeeds, ResultHelper.sendResponse is called with a literal 0 as the result. The comment there already notes that a later touch-up can reach this point again, because nothing stops further comparisons. I am not changing that behaviour. I am only changing how the pass code is written. The same literal 0 appears in ZoomView, TouchGridView and HoverStylusView. DisplayActivityTest uses other bare values too: 1 with 101, 704 and 705; 3 for the dead-pixels ask-user case; and 6 with 8888 for unknown tests. So I am replacing them all together with constants from the shared ReturnCodes class in the constants package.

In TouchView this means importing ReturnCodes and passing CODE_RESULT_PASS. A local constant in each view would be a worse choice, because the receiving side probably relies on the same values. CODE_RESULT_PASS has to equal 0 so the reported result does not change. I still need to check that in ReturnCodes. A test should confirm that the success path still sends the same code as before.